The JSON adapters in the shopcart data model, and in several other modules, are wired to placeholder types under the `unnamed` package: `JsonAdapter`, `JsonReader2`, `JsonUtils`, `JsonWriter` and `Moshi`. They should instead compile against the real Moshi library API, so they plug into the app's actual Moshi instance and behave like ordinary Moshi adapters. The parsing behaviour must stay exactly as it is. An explicit null for a required field still fails immediately, and a missing required key still fails once the object has been read.

Right now `XForYDiscountRemoteJsonAdapter` extends a `JsonAdapter` imported from `unnamed`. Its constructor takes an `unnamed.Moshi`. Its `fromJson` reads from a `JsonReader2`, and it builds its null and missing errors through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. The logic is the usual generated loop. It calls `selectName(options)`, sends index 0 to `labelAdapter` and index 1 to `amountAdapter`, skips unknown names, and then constructs `XForYDiscountRemote`, throwing if either local is still null. None of this connects to the real `com.squareup.moshi` types. A `Moshi` instance from the library can't build this adapter, and `fromJson` doesn't override the library's signature.

I'll switch the imports to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. The `fromJson` parameter type changes to `JsonReader`. The helper calls go to `com.squareup.moshi.internal.Util`, which already offers `unexpectedNull` and `missingProperty` taking the same three arguments. That is a straight rename with no change in behaviour, so I'll leave the `when` branches and the post-`endObject` checks as they are.

I considered writing my own helpers instead of reaching into `internal.Util`. I decided against it because generated Moshi adapters already use that package, so it matches what codegen produces. I'm keeping `unnamed.ComposeNodeHelper` and `unnamed.StringOptions` unchanged for now. Whether `StringOptions` lines up with `JsonReader.Options` and `selectName` still needs checking. The same substitution has to go through every adapter that imports the placeholder types, including the summary item, favourite brands, email change and giveaway adapters.

Tests should cover four cases. Valid JSON decodes both fields. An explicit `"label": null` throws a `JsonDataException` naming label. An absent `amount` throws after the object is read. Unknown keys are skipped.